The search results adapter has fallen out of step with the code it depends on. The price helpers, the image-loading helper, the generated row bindings and the marker colour accessors have all changed shape, so the adapter needs to follow them. Code outside the adapter also needs to read a search result at a given position. The search screen must keep showing exactly what it shows now. That means the same wholesale, UAH, cashless and retail prices, with rounding only on wholesale, the same sale percentage label, thumbnails, marker badges and warehouse quantities.

Right now the adapter binds each ProductHolder by assigning Kotlin-style properties on ItemProductBinding, such as result, account, warehouses, quantity, isComposition and selectedWarehouses. It does this in the full bind and in the payload path. The wholesale price comes from the static PriceFundamentalWithLogs.wholesalePrice(result, rate, isSale). Each price string goes through formatWholesalePrice, formatWholesalePriceUAH or formatRetailPrice with a displayRoundPrices argument. The sale percent comes from the free function getDifference(wholesalePrice = ..., salePrice = ...). Thumbnails go through the extensions' setImageUrl with an empty loadCallBack. Marker badges read marker.textColor and marker.backgroundColor as properties.

Those call sites no longer match their targets. The wholesale price is now an extension on the result, used as it.wholesalePrice(rate, sale), and the PriceFundamentalWithLogs import goes away. The format helpers take a parameter named force in place of displayRoundPrices. getDifference is now an extension on BigDecimal. setImageUrl is imported from the ui package and no longer takes a load callback. The binding is driven through explicit setters such as setResult, setAccount, setWarehouses, setQuantity, setIsComposition and setSelectedWarehouses, and the observable fields are read as mQuantity, mIsComposition and mSelectedWarehouses. The m-prefixed naming is unclear, but it matches what PromotionAdapter now does with setPromotion and mIsFullDescription, so I'll follow the same convention here. Markers expose getTextColor() and getBackgroundColor().

I don't want to reshape the binding logic. I'm only re-pointing every call, so the argument values have to carry across exactly. The wholesale price stays rounded with force = true, for both the regular and the sale wholesale price. Wholesale UAH, cashless UAH and retail UAH stay with force = false. The isSale flags passed into the price calls stay the same: false for regular prices and true inside the result?.isSale branch. The percent call must still compare wholesalePrice against wholesaleSalePriceUAH with withCurrencySymbol = false, so the "- N%" label and its fallback to R.string.label_sale on zero stay as they are. Dropping loadCallBack loses nothing, because it was an empty lambda.

I also need getItem visible from outside. It is protected on the paging adapter, so I'll add a public override that just calls super and returns SearchResult?. The activity or helpers probably use it to look up a row. This looks to be why SearchActivity's adapter and binding fields stop being private, and why SearchViewModel gains a public searchLiveData. The nullable return has to stay, because placeholders come back as null while paging.

The null handling needs to survive the rewrite. A null result (a paging placeholder) must still produce BigDecimal.ZERO for every price. For the wholesale price I'll keep this by using result?.let { it.wholesalePrice(...) } ?: BigDecimal.ZERO. The payload path still casts payloads[0] to SearchResult and calls mQuantity?.set with item.quantity or 0.0. executePendingBindings still runs before the hand-set texts, so the ordering comment stays true. ProductHolder's init must still give each holder its own observables, now through the setters, or the safe-call writes to mQuantity and the others would silently do nothing.

Other call sites of the old helper signatures need a look too, including other adapters that format prices or load images. SearchDrawerHelperSetupMenu is changing alongside this and needs checking as well. A test should bind a sale result and a non-sale result and check the formatted strings: rounded wholesale, unrounded UAH, cashless and retail, and the sale label reading "- N%" or the plain label when the difference is zero. It should also bind a null placeholder and expect zeros without a crash. Finally, it should confirm that getItem returns the paged element at a position and null for a placeholder.